In the maze class, some names do not match what they hold. The layout setter's parameter is called `path`, and the sort routine keeps a card's place in a variable called `numGames`. This misleads readers. The names should describe their values, and behaviour must stay exactly the same.

`mazeSetLayout` takes an int named `path` and has an empty body. Since the method sets a layout, the argument is probably a layout identifier, so `layout` is the honest name. In `mazeSortDeck`, the inner loop takes `theCards.cardsGetCardPlace(maxCard)`, stores it in a byte called `numGames`, and compares it with `cardPlace` using `>=` to find the card with the highest place. Nothing about that value is a game count. I'll rename it `place` so it reads alongside `cardPlace` and `maxPlace`.

These are pure renames. The types stay as they are, the comparison stays `>=`, and so the tie-breaking toward the later index `j` is unchanged. The parameter is local to the method, so callers of `mazeSetLayout` need no edits. `place` must not shadow anything else in scope inside `mazeSortDeck`, which I still need to check. No new test is needed beyond confirming that the class compiles and that the deck ordering matches its current result.